The credits and help screen class has a static initializer that builds a three-dimensional colour table, assigns it to a local variable, and never uses it. This dead code makes the class harder to read and suggests colour handling that does not exist. It should be deleted without changing screen behaviour.

The static block in CreditsHelpScreen declares a local int[][][] of colour entries. Each entry is a colour value followed by two small flags, and a few entries in the second group have only two elements. It is a local, so nothing outside the block can reach it, and the comment already calls it unused. Building the array has no side effects, so removing the whole block cannot change what the credits or help pages draw. I'm deleting it rather than wiring it into the rendering, because nothing asks for that, and the ragged entries make its meaning unclear. The fields next to it, creditsSlide, helpPage and animFrame, stay as they are.

This is part of a wider dead-code tidy. RaceScreen has a similar static block that writes into a throwaway array, and MenuScreen has redundant menuMode assignments, so those go too. No test can observe the deleted array. The check is that the class still compiles and that the credits and help screens still render and cycle as before.